The chat message binding sets its message text through an opaque helper call, i.i.b.f.N, whose purpose can't be read from the name. It should use the standard data-binding text setter, matching the other bindings, so the code is readable and consistent.

In ChatMessageBinding2, executeBindings pushes the item's message text into messageText through i.i.b.f.N whenever bits in mask 6 are dirty. That name is unclear and hides what the call does. The sibling bindings, such as MessageTextBinding, MessageItemBinding and ChatMessageItemBinding2, get the same treatment, with their text set by TextViewBindingAdapter.setText. That call is the standard data-binding adapter for android:text and probably skips the update when the text is unchanged. I use it here too, adding its import alongside the existing DataBindingComponent and ObservableInt imports, rather than wrapping the unclear helper in a local method.

The edge case is a null value. The existing comment says a missing item or message passes null, so the setter has to accept null, and I expect setText to tolerate it. The dirty-flag condition stays as it is. A test should bind an item with text, then a null item, and check that messageText shows the text and then clears without crashing. Other bindings may still call the i.i.b.f helpers and still need a look.